On the ring list screen, a request that times out leaves the user on a blank or stale screen instead of the no-network view with its retry option. After a retry reloads the sub-categories, tapping a sub-category tab sometimes fails to load its rings. Timeouts should show the retry view, and tabs should work after a reload.

The catch block in RingListActivity shows the no-network layout (`tmtyyrw` visible, `whmlvha` and `hbbpymb` gone) only when the exception is a `java.util.concurrent.TimeoutException` or an `SSLHandshakeException`. The HTTP stack probably reports a read or connect timeout as `java.net.SocketTimeoutException`, which is an `IOException` and not a `TimeoutException`, so the branch never fires and the screen stays as it was. I am switching the check and the import to `SocketTimeoutException`. I am keeping the branch narrow rather than catching every `IOException`, because the comment says other errors should leave the screen unchanged. RingFragment's `toException` has the same mistake and needs the same fix.

The second problem is in the success path. When `cloumnSub` is replaced, element 0 is marked selected and `subId` takes its id, but `mSubPosition` keeps whatever index was selected before. The tab click handler probably compares against `mSubPosition`, so a stale value can ignore or mishandle the first tap after a reload. I am setting `mSubPosition` to 0 there. A test should take the network away, trigger a refresh, wait for the no-network view, then restore the network, retry, tap the third tab and check that its 13 rings load.